The two bookmark dialogs, "add/edit bookmark" on the content page and "edit bookmark" in the bookmark list, should open with the keyboard already visible so the user can type a note at once. Right now each screen gets this by making its own one-off subclass of the shared alert dialog fragment, so the behaviour is copied and easy to miss in new places. The shared dialog fragment should handle this itself for any dialog with a custom input view, and plain message dialogs should stay as they are. The dialog-building code is also hard to read and should use the standard dialog builder calls.

Right now `onCreateDialog` builds the dialog with a class whose names are unclear: `android.support.v7.a.e.a`, with single-letter methods `a` and `b`. For the neutral button and the custom view it does not call a method. It writes fields on the builder's inner object directly (`m`, `n`, `w`, `v`, `B`). That cannot be read or maintained. I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView` and `create`. The three field writes for the custom view were probably what `setView(View)` does anyway. The button caption is now read from `captionId` rather than `value`, so I still need to check that the DialogButton type has that field and that every caller fills it in.

The keyboard issue comes from `ContentViewFragment` and `BookmarkListFragment`. Each creates an anonymous subclass of `AlertDialogFragment` only to override `onActivityCreated` and set `SOFT_INPUT_STATE_VISIBLE` on the dialog window. I'll put that override in `AlertDialogFragment` itself and guard it with `customView != null`. Then message-only dialogs keep their default soft-input behaviour, and both callers can construct the plain fragment. I'll drop their anonymous subclasses and their `WindowManager` imports. Keying the behaviour off the custom view, rather than adding a constructor flag, fits today's callers, because the only custom-view dialogs are the bookmark editors. If a future custom view should not raise the keyboard, this will need revisiting. `getDialog()` is assumed non-null in `onActivityCreated`. That holds as long as the fragment is always shown as a dialog, which is how `showDialog` uses it.

A test should cover two cases. First, a fragment with a custom view sets soft input state visible on its window, and one without a custom view leaves the window's soft-input mode untouched. Second, title, message and the three buttons appear with the right captions and call their listeners.